Screens are split across two separate base classes, base.BaseActivity and base.BindingActivity, each with its own action-bar setup call. The search screen should move to the single shared base that the other screens are moving to, so the app builds against one base class. Its custom action bar must still show as before: only the back button and the custom title.

SearchActivity extends BaseActivity<SearchBinding> through the import from the base package. Before it switches the support action bar to DISPLAY_SHOW_CUSTOM and sets custom_abs, it calls initScreen(). That old base is being replaced by a BaseActivity in the com.sydatia.economyterm package. The new class takes an optional binding inflater and has an action-bar helper that enables custom display. So I'll drop the base.BaseActivity import and let the class name resolve to the new base, which is probably in the same package; I should confirm that. I'll also replace initScreen() with the new helper.

The file uses ActionBar.DISPLAY_SHOW_CUSTOM, so it needs an explicit androidx.appcompat ActionBar import. I shouldn't rely on the import block I'm touching to provide it. The new helper uses a safe call on supportActionBar, but the supportActionBar!! lines after it are unchanged. A screen without an action bar would still crash there, as it did before.

FavoriteActivity, MainActivity and the Java screens that used BindingActivity move to the same base class. A test should open the search screen and check two things. The custom view should show with its title text and back affordance, and the binding-inflated content should still appear.